When the XML export method in MyXmlWriteApp runs a query and writes the rows to an "Ora" XML file, it leaks resources. The result set's statement is never closed, and the output file stream stays open whenever anything fails partway through writing. Repeated exports, or exports that fail, should release the file handle and the database statement every time.

Right now the method runs `db.executeQuery(selectSql)` and keeps the ResultSet, then builds the output path and opens a FileOutputStream. It calls `out.close()` only on the success path, just before filling `group`. If reading the result set or any serializer call throws, the stream stays open. The ResultSet and its Statement are never closed on any path. Over many exports that probably exhausts cursors or connections, and on some platforms the locked file can't be removed or rewritten.

I'll use two nested try/finally blocks. The outer one starts right after the query and closes `rs.getStatement()`, which also closes the result set. The inner one starts right after the stream is opened and closes `out`. Nesting them keeps the rest of the method untouched, and try-with-resources would be awkward because the statement is reached only through the result set. The return value and file contents stay as they are. A test should check that the stream and the statement are closed both on success and when serialization throws.